The upload helper's method for report pictures is still named and documented as a kitchen-image upload, even though it stores files under the feedback folder and serves the feedback screen. That misleads anyone reading or calling it. The names and comments should describe what it actually uploads.

Today uploadKitchenImage passes the file path to upload, using a key built by getObjectKitchenKey. That key is the file's MD5 placed in "FeedbackFile/%s/%s.jpg" together with getDateString(). Nothing in the behaviour relates to kitchens. The name and the 厨房 comments are stale, while the storage path already says feedback. I am renaming both methods to the feedback (报事) meaning and fixing their Javadoc. The body and key format stay exactly as they are, so existing stored objects and URLs are unaffected.

I am doing a plain rename instead of keeping the old name as a forwarding alias. The callers are in-app activities, so a leftover alias would only keep the confusion alive. FeedbackActivity and AddVillageActivity both call the old name and need updating. I will search the project for any other callers. AddVillageActivity uploads village pictures through the same feedback path, which probably deserves a separate look. A test should confirm that the generated key still matches the FeedbackFile/date/md5.jpg pattern and that the same file gives the same key.